The mpos reader code does not compile. Classes such as the config-DOL, start-trade and EMV-process handlers refer to the reader's listener interfaces, and to the cardholder-authentication value, by `$`-joined names that no source type carries. These references should point to real nested types so the EMV start flow builds and its behaviour stays the same.

Today `LandiMPos$2$1` implements `BasicReaderListeners$StartEmvTradeListener` and keeps a `BasicReaderListeners$EMVProcessListener` field and constructor parameter. Its imports use the same names. No declared type is called that. A `BasicReaderListeners` class is being added that holds these interfaces as nested members, such as `StartEmvTradeListener`, `EMVProcessListener` and `ConfigDolListener`. So I import the outer class and qualify each use as `BasicReaderListeners.StartEmvTradeListener` and `BasicReaderListeners.EMVProcessListener`.

I could import each nested interface on its own instead. Qualifying through the outer class keeps every reference in one form across the many files that need this edit. Each former per-listener import becomes a plain import of the outer class, which can leave the same line twice. Identical single-type imports are legal Java, though they could be tidied later. The class names like `LandiMPos$2$1` are valid identifiers, so I leave them as they are.

The sibling handlers get the same edit. `LandiMPos$2` and `LandiMPos$2$1$1` change their listener types, and `MPosEMVProcessResult.CardHolderAuthentication.ONLINE_PIN_AUTH` replaces the `$` form. The main reader class with its long import list needs it too. Other files probably still need a look. The main check is that the module compiles. A test should also confirm the EMV start chain still passes the same listener and parameter objects through each step.